The tab titles in the horizontal tab layout never show the configured text colours. Setting a normal or selected colour has no visible effect, and a selected tab looks the same as the rest. The padding and text size setters only store their values, so a change made after the title is created never shows. Titles should use the normal colour, switch to the selected colour while selected, and update right away when any of these style values is set.

Right now `applyTextStyle` runs once after TextView init and sets gravity, padding, line handling, ellipsize and the sp text size. It never touches colour. `normalTextColor` and `selectedTextColor` are stored but never read, so the title keeps whatever colour XML or the theme gave it. The setters for horizontal padding, both colours, text size and vertical padding only assign their fields. A caller who changes a value after construction therefore sees nothing until `applyTextStyle` runs again, and it never does.

My plan is to have `applyTextStyle` also set a ColorStateList built from the two fields. `state_selected` maps to the selected colour and the empty default state maps to the normal colour. That way the view's own selected state drives the colour switch, and the tab layout doesn't have to recolour titles by hand. Each setter then calls `applyTextStyle` after assigning its field. Re-running the whole method is cheap, and it keeps one place as the source of truth, so I don't need a separate apply step per property. The state entries must be in that order, because the empty set matches everything. Since the method runs after init, it overrides any textColor from XML, and I'll note that in its doc comment. A test should check that a title shows the normal colour and then the selected colour after `isSelected = true`, and that each setter takes effect immediately.